The register screen's terms-of-service agreement text has a tappable link, but no test checks where it leads. A broken link could ship unnoticed. It might open the wrong page, or open the right page without the user's access token, and then the signed-in web view fails. I want coverage showing that tapping the terms link opens the in-app web screen on the terms page, with the stored access token passed as the `token` query parameter.

RegisterFragmentTest already covers reaching the register step through AuthSteps.startAuth() and toRegister(auth), and it covers the success flow into HomeActivity. Nothing touches tvTosAgreement in layoutRegisterMainBinding. That view probably renders its link as a ClickableSpan inside Spanned text rather than as a separate view, so performClick on the TextView would not fire it. The test has to take the text as Spanned, find the first ClickableSpan over the whole length, and call onClick with the agreement view. Taking first() assumes the terms span comes before any privacy span. That ordering is worth checking against the string resource.

Checking only the started Intent is not enough. The token may be added inside WebViewActivity, so I want the URL that actually loads. I'll take shadowOf(auth).nextStartedActivity and build WebViewActivity from it with Robolectric.buildActivity(...).setup(). Then I wait with awaitUntil until the shadow WebView's lastLoadedUrl is non-null, because loading may be asynchronous.

I'll parse the URL with Uri and assert exactly two things. The path must be "/terms/", including the trailing slash. The token query parameter must equal TestKit.stored(PreferenceKeys.accessTokenKey). I assert nothing about host or scheme, which keeps the test independent of environment config. The test needs imports for Uri, Spanned, ClickableSpan, PreferenceKeys, WebViewActivity and Robolectric. It also depends on WebViewActivity exposing webView. If some token is stored at that point, a mismatch shows up as a wrong parameter. If none is stored, both values are null and the token assertion passes anyway.